A scanned pairing QR currently makes the app pair against whatever server its `api` parameter names. Pairing should only ever go to the app's own default server. A QR naming another server should still pair, but against the default, and the scanner should re-arm after a failure as it does today.

Today `PairingScreen` reads the `code` and `api` query parameters from a `firuxpay://pair` URI. It passes `api` straight to `submit`, and only uses `Ops.defaultApiBase()` when the parameter is missing. So a QR can point the app at any host. The existing test relies on this: a QR with `api=http://127.0.0.1:1/` produces the "No se pudo conectar" message because nothing listens there. I want to keep the `api` parameter but accept it only when its scheme, host and port all match the parsed default base. Otherwise I fall back to the default. Rejecting such QRs outright would break codes that legitimately carry the default URL. Parsing the default once and comparing those three parts handles trailing slashes and path differences. A value with no host simply fails the match.

The test needs a new name and a new expectation. The foreign QR now reaches the test backend, where `AAAA2222` is unknown, so the UI shows "Código inválido o expirado. Genera uno nuevo en el panel." After that, it should still re-arm and pair with a freshly issued code.